The share form screen no longer lines up with the rest of the app. It still goes through old holder classes for the list of QR content types, the text input fields and the two action button labels. When the composer says the body can be skipped, it also calls a static skip on the app package instead of on the composer. It needs to use the shared helpers that the other screens already call, and skip through the composer, so that it builds and recomposes correctly. The form should look and behave exactly as it does today.

Right now the screen's body first asks `composer.O(changed & 1, (changed & 19) != 18)` whether it has to run. When it does not, it calls `me.saleto.qrscanner.R()` and returns `Unit.a`. That skip is meant to tell the composer that this group was skipped, so it has to be called on the `composer` instance, not as a static on the app package. Other lambdas make the same fix, including ScreenLambda in all three of its skip branches and SettingsLambda. I want this screen to match them. Only the receiver of the call changes. The early return stays where it is.

Next come the references that no longer line up. The chip row loops over `FormFields.qrTypes`, and every text input goes through `FormFields.inputField` with a `Function1` callback. SettingRowLambda already calls `QrContentKt.QrActionButton` with the same shape: a value, a callback cast to `functions.UnaryFunction`, two ints, two booleans, the composer, and two flag ints. So the input calls here should go to that same entry point with the same cast. The content type list should come from `QrContentKt.qrTypes`. The name `QrActionButton` is unclear for something used as a text field. Before relying on it, I need to check that it really draws the labelled input and that it reads the fourth int as the keyboard kind and the sixth boolean as the password flag. A wrapper with a clearer name might look tidier, but adding one would split the call sites again, so I call the shared function directly.

The two buttons in the bottom row currently take their content from `ActionLabels.primaryContent` and `ActionLabels.secondaryContent`. ScreenLambda and DetailContentLambda now take their button content from lambdas held on `ScannerScreenKt`, so this screen should use the matching pair there. I still have to confirm which two of those lambdas draw the same labels as before, so the primary and secondary buttons keep their text and their order.

I keep every argument except the callback type exactly as it is. That covers the string resource ids, the ints 0, 4, 5, 6 and 7, the booleans, and the flag pairs such as 24576/40, 3072/48, 0/56 and 199680/16. The second flag of each pair encodes which arguments are defaults. Changing the cast from `Function1` to `UnaryFunction` only works if `FieldSetter` implements `UnaryFunction`, which still needs a look. If it does not, the cast compiles but fails at runtime as soon as that field is composed. The remembered-value logic with `composer.f(...)` and `composer.g0(...)` stays as it is.

There are a few edge cases to keep. The Wi-Fi branch is the only one that passes `true` as the sixth argument, which makes it the password field. It also stores the password in `secondValue`, the same state that holds the phone and the subject in the other branches. That sharing is left as is. The ordinal branches for text, contact, email, Wi-Fi, link and number each keep their field count and order. The chip loop still compares `selectedType.getValue()` with each type, so the set and order of chips depend on `QrContentKt.qrTypes` holding the same entries that `FormFields.qrTypes` held.

For tests, I want a compose test for each content type that checks the number and order of fields, their labels, and that typing updates the right state. It should also confirm that only the Wi-Fi password field is masked. Another check should show that a skipped recomposition emits nothing and does not crash. The last should show that both action buttons render their labels, and that the second one is enabled only when `bitmap` is not null.